After a batch template update through updateTemplates, the local manifest still records the old version for each template that was downloaded. The next sync then reports the same templates as changed again. The stored version should reflect what was just fetched, so the following sync sees nothing to do.

Right now updateTemplates queues work on the same single worker as performSync. It downloads each listed template with no version check, counts every success as updated, and leaves the last sync time alone. It never touches the manifest entry, so the manifest keeps the old server version. A later sync compares that stale version against the cloud and probably treats the template as changed again. The fix belongs right after a successful downloadTemplate call. There I look up the existing entry in localManager.entriesByCode by the template id. If one exists, I rebuild it with update.latestVersion and a "downloaded" state, keep every other field, and store it through addOrUpdateEntry.

If no entry exists, I leave the manifest alone. I don't want to invent a name, path or category that I don't have. A failed download skips the update entirely, because it sits inside the same try block. The method comment also needs to say that listed entries take the new version. The test should bump PT001 to 2.0 in the cloud copy and batch-update it. It should then assert one updated template, a stored server version of 2.0, and that a forced sync reports no changes.